On the fish microblog details screen, two things go wrong. Tapping the control that launches the activity for request code 1 also opens the reply bar as if "reply" had been tapped. Replies to a comment also carry the wrong identifier, so they are not addressed to the commenter. Each tap should do only its own action, and a reply should reach the person being answered.

In onClick, the case that calls startActivityForResult(intent,1) has no break. Control falls through into the R.id.ll_reply case, which makes bottom1 visible and makes ed_answer focusable. That is why the reply bar shows up alongside the launched screen. Adding a break ends that case, and the ll_reply case keeps its current behaviour.

The send path checks FishMicroblogCommentAdapter.fromid to decide whether this is a reply to a comment. It then passes fromid to getAddCommentByCommentData as well. The request appears to need the user being replied to, so it should receive fromuserid. fromid remains the guard. Afterwards the code still clears the text, name and fromid, and the next send goes out as a top-level comment. The sibling FishMicroblog1DetailsActivity gets the same argument fix. The adapter should set fromuserid whenever it sets fromid, and that still needs a look. Tests should check that the launch tap leaves bottom1 hidden and that a comment reply sends the commenter's user id.